Callbacks and MT messages sent by CallbackUtility lose or garble any non-ASCII text. An MT message containing characters such as "&" or "<" produces XML the gateway rejects. The request helper reports success even when an unexpected error stops the request. The fallback ad-callback request can carry text left over from the earlier response. Several database and stream handles stay open whenever an exception is thrown. Request bodies should arrive intact in UTF-8, MT XML should always be well formed, failures should be reported as failures, and resources should be released on every path.

Today the request helper writes the body with `DataOutputStream.writeBytes`, which keeps only the low byte of each char, so any non-ASCII body is corrupted. The Idea MT path wraps its stream in an `OutputStreamWriter` that uses the platform default charset, so its output depends on the host. I'll encode the body explicitly with UTF-8 bytes and give the writer "UTF-8". If a content-length or charset header is set anywhere from `body.length()`, it would no longer match the byte count, so that needs a look. The MT XML concatenates `mt_msg` raw into the `<ud>` element. I'll escape `&` first, then `<` and `>`; the order matters, or the entities would be escaped twice. Quotes are not needed in element text. One edge case: `replace` on a null `mt_msg` throws, where concatenation used to print "null", so I should check whether callers can pass null.

In the helper, the generic `catch (Exception fe)` logs ERROR 3 but leaves `pFlag` as it was, so callers treat the failure as success and never retry. Setting `pFlag=false` there fixes that. I'm leaving the other catch branches as they are; the sibling CallbackUtility's doc comment says timeouts still return true, and its comment should be reworded to match.

In the ad-callback fallback, the `else` branch opens a new connection but keeps the previous `in` reader and appends to the same `response` buffer. The result can mix two bodies, and the old stream is never closed. I'll close `in` and start a fresh `StringBuffer` before reconnecting. For the request-table insert, `sendMerchantCallback` and the Idea MT sender, statements, result sets and the reader are closed only on the happy path, or not at all. A `finally` that null-checks and closes each one covers the exception path too. If a handle is already closed on success, closing it again is a no-op under JDBC. I'm choosing this over try-with-resources because these methods declare their handles up front and reassign them, and the structure should stay close to ViCallbackUtility, which gets the same treatment.

Tests should pin down the following. A body with non-ASCII characters arrives as valid UTF-8. An `mt_msg` containing `&`, `<` and `>` produces XML that parses and round-trips the text. A generic exception in the helper makes it return false. The fallback response contains only the second server's body. A forced SQL exception still closes the statement and the result set.